The cigarette smoke view checks Android versions against bare numbers: 11 for the particle-system branch, and 13 for the screen-size lookup and its target-API annotation. Readers have to know by heart which release each number means. The wanted outcome is for these checks to name the Android release they refer to, in line with the same cleanup across the app's other activities. Behaviour must stay exactly as it is.

In this view the smoke-particle block picks its branch on Build.VERSION.SDK_INT < 11. The constructor is annotated @TargetApi(13), and it measures the screen with Display.getSize only when SDK_INT >= 13. Nothing is broken. The problem is that 11 and 13 are bare magic numbers, so a reader has to map them by hand. I'll replace them with Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2. These are compile-time constants equal to 11 and 13, so every comparison keeps its operator and its boundary. The strict less-than stays strict, and the greater-or-equal stays greater-or-equal. The annotation accepts a constant expression, so it can take the named code as well.

I'm not touching the branch logic. The comment notes that both particle branches make identical calls, but folding them together is a separate change. The same renaming goes through the other activities: 16, 17 and 21 become JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP. The shared-preferences mode 0 becomes Context.MODE_PRIVATE, and the colour 0 becomes Color.TRANSPARENT. Each of these is the same value under a name, with imports added where a file needs them. A test only needs to confirm that the project still compiles. Behaviour at API 11 and API 13 is unchanged, because the constants equal the old literals.